The scanline flood fill names its east-scan cursor `wE`, and the background entry point takes a parameter called `arg0`. Neither name tells a reader what it holds. Anyone following the fill logic has to work out from context that `wE` is the point where the scan to the right starts, and that `arg0` is the task's parameter array. Please give these descriptive names, in line with the naming cleanup going on in other classes such as the font list adapter. The fill results and the task's interface must stay exactly as they are.

In the fill loop, the code takes a copy of the seed before the left scan changes `p.x`. That copy starts at `p.x + 1`, and the right scan walks it forward while the column is below `view.imageWidth` and the pixel still matches `repColor` according to `isSimilarColor`. Each matching pixel is set to 0 so it counts as visited, is recorded in `points`, and has its neighbours above and below queued if they match. A final guarded step then marks and records one more pixel just past the scan. The variable doing all of this is called `wE`, which reads like an abbreviation nobody explained. The trailing comment "start of the scan to the right" and the comments around it are the only hints. I'm renaming it to `east`. That pairs naturally with the leftward scan on `p` and says which direction the cursor moves.

I considered tidying more while I'm in here. The spacing in `east.y>0` is inconsistent, and the post-loop guard checks `east.y < view.imageHeight` where other places in this loop check against `imageHeight-1`. The guard also marks a pixel that failed the similarity test, though that only happens when the loop stopped on a colour mismatch and not at the edge. I'm leaving all of that alone. This is a naming pass, and changing bounds or guard behaviour would alter which pixels get filled. Every comparison, index computation and increment stays as it is; only the identifier changes.

`doInBackground(Object... arg0)` gets the parameter name `params`. It's an override, so renaming the parameter has no effect on the signature or on callers. I still need to check the method body for any reference to `arg0`, because every such reference has to be renamed too or the class won't compile. The early return for a 0 colour and the history behaviour described in its comment aren't affected.

The font adapter is getting the same treatment in parallel. There, `i` and `context2` become `position` and `context`, and a literal service string is replaced by the framework constant. So this change is consistent with the wider effort. I don't see any new behaviour worth testing. The useful check is that the class compiles, and that an existing fill on a sample bitmap produces the same `points` and pixel changes as before, including a fill that runs into the right edge of the image.